The climate message parser is hard to read and its logging is inconsistent with the rest of the CAN handlers. Local names mislead. The block length is called `count` and its payload `modifiedData`, although nothing modifies it. In the right-submenu parser, the value from `highestBitIndex` is called `mainMenuType` but is really the left item number. Level-specific log scopes are opened and closed through several differently named calls, and the pairs do not clearly match. I want clearer names and every level-scoped log section to open with `start` and close with `end`, matching the other handlers. Parsing behaviour must not change.

The top-level parser walks the payload block by block. At each index `i` it reads one id byte and a two-byte big-endian length. If the whole block fits, meaning `data.length >= i + 3 + length`, it copies the payload and dispatches on the id to `leftMenuItems`, `menuCheckboxState`, `rightMenuItems`, `submenuState`, `residualBlock`, `climateFields` (for 0x40 and 0xC0) and `block50`. Anything else goes to `MessageUtils.unknownBlock` with CAN id 0x6C8. It then advances by length plus three. The length is called `count` and the copy `modifiedData`. Neither name says what the value is, and the copy is never modified. I'll rename them `blockSize` and `blockData`, which also matches the loop in the head-unit handler that already uses `blockSize`.

The right-submenu parser has a worse naming problem. `mainMenuType` holds `MessageUtils.highestBitIndex(mainMenuItem)`. It is compared against `getLastRequestedRightSubmenuNumber()`, passed to `initRightItems`, and checked against 1 for the fake flow settings submenu. The skip message even calls it the "current left item number". So it is a left item number, not a type, and I'll rename it `leftItemNumber` in that function. The right-item-state parser has its own `mainMenuType`, read from `data[3]` and compared against 0x16. That one really is a type code, so I leave it alone.

In that same state parser there is a `byte j` declared up front. It is used only to hold `highestBitIndex(data[2])` right before `changeRightItemState`. I'll pass the call result directly and drop the declaration. The call happens at the same point with the same argument, so behaviour is identical. If `j` is used anywhere else in that method, the compiler will tell me.

The logging is the other half. `block50` opens with `log.startWithLevel(LogLevel.DEBUG, ...)` and closes with `log.logWithLevel(LogLevel.DEBUG)`. The names don't even read as a pair. Elsewhere the same idea is spelled `startAtLevel`/`log(LogLevel)`, `enter`/`exit`, or `startWithLevel`/`endWithLevel`. I'm standardising on `start` and `end` overloads that take the level first. That matches the existing plain `log.start`/`log.end` used for default-level scopes.

I could keep the old names as aliases, but that keeps the ambiguity that caused the mismatched pair. I'd rather have one spelling and let the compiler flag stragglers. That means the same rename in the head-unit handler, `MessageUtils.unknownBlock`, the id-check path in `MessageUtils`, and `DeviceResponseHandler`. It also covers early returns that close a scope with a message, such as `end(LogLevel.WARN, ...)` and `end(LogLevel.DEBUG, "Data length < 2 ...")`. I still need to confirm the logger's level-taking `start`/`end` overloads exist and behave like the methods they replace, especially for indentation and scope depth. Other call sites I haven't touched probably need the same update too.

None of this should change parsing. A test should build a 6C8 payload with several blocks (say 0x10, 0x50 and an unknown id) and check that each handler gets exactly its payload bytes. It should include a truncated final block to confirm it is skipped and the loop ends. Another test should drive the right-submenu path with a matching and a non-matching last requested number, and check that items are initialised only on a match. Ideally a logger test would also check that opening at DEBUG and closing at DEBUG leaves the nesting balanced.